Several public methods on AppContext have misspelled names: getBtoomNewsFromCacheList, getFoodSuggesteAppraiseList and getRecieslist. The same typos repeat in helper methods and comments in the activities that call them. The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

The three AppContext methods work as they should. getBtoomNewsFromCacheList reads the "bottomnews" cache entry. getFoodSuggesteAppraiseList builds a map of suggested foods keyed by nutrient name. getRecieslist loads paged recipes under a "recipes_" + type + "_" + pageIndex cache key. Only the spelling is wrong, so I rename each to getBottomNewsFromCacheList, getFoodSuggestAppraiseList and getRecipeslist. I leave the bodies and cache keys alone, so data cached under the old keys is still found.

These are public, so every caller must move with them. Main calls the bottom-news getter, HealthCarePub calls the food-suggestion method, and RecipesTag calls the recipe list. I also fix the matching private helpers: initNetBttomNews and initStaticBttomNews in Main, and loadSuggesteFoodAppraiseData in HealthCarePub, plus the comments that name them. I could keep the old names as deprecated aliases, but every caller changes now, so aliases would only keep the typos around. A search for the old spellings should come up empty, and the project should compile. There is no behaviour to test beyond the news, suggestion and recipe screens still loading.